The history source selector in the library content still uses the older `SourceType` enum and the list helper from `app.collections`. The history view model and related content now expect the history-specific source type and the shared list factory. The selector needs to use these so that its LOCAL/REMOTE tabs stay consistent with what `HistoryViewModel` and `LibraryListContent` compare against, and so that the code keeps compiling.

`SourceSelectorItem` builds a two-element array of pairs. The first pairs LOCAL with one string resource and the second pairs REMOTE with another. It turns the array into a list through `ListFactory.listOf` and reads the current selection by casting `sourceState.getValue()` to `SourceType`. `LibraryListContent` is moving to `app.history.HistorySource` for the same state. If this selector kept `SourceType`, it would put a different enum into the state than the one the list content compares against with `==`. The cast would then probably fail, or the LOCAL/REMOTE branches would never match. The fix is to swap the import and every reference to `HistorySource` and keep the pair order and labels as they are. I also point `ListFactory` at `common.ListFactory` on the assumption that it offers the same `listOf`. That needs a check.

I'm not introducing a mapping layer between the two enums. That would keep two sources of truth in place for a single piece of UI state. Other users of `SourceType` probably need the same switch; I'll search for leftover imports. A test should select each tab and confirm that the state holds `HistorySource.LOCAL` or `HistorySource.REMOTE`, and that the list content shows the matching groups or placeholders.